The connection dialog gets its loading view and its success and failure images from an object whose name and members are unclear, backtick-quoted, hash-like identifiers. Readers can't tell which lambda belongs to which dialog state. Give these holders descriptive names so the dialog code reads clearly and is easy to maintain.

Right now ConnectionDialog passes topContent for its three states from an object named `ComposableSingletons$ConnectionDialogKt`. The connecting state uses `lambda$-383214815`, which renders LoadingView. The success state uses `lambda$469759011`, the ic_connect_success image. The failed state uses `lambda$177373186`, the ic_connect_failed image. The names say nothing, and the dollar signs and minus sign force backticks at every use. The object already holds each lambda once so that every recomposition gets the same instance, and I want to keep that. Inlining fresh lambdas at the call sites would undo that stability, so I'll only rename. The object becomes ConnectionDialogContent, and the members become connectingLoadingView, connectSuccessImage and connectFailedImage.

Behavior shouldn't change. Titles, confirm text, the visible flags, showCancel, dismissOnBackPress and the image sizing all stay as they are. Any other references to the old names would break compilation, so I still need to search for them. A test, or at least a build, should confirm that each state still shows its matching content and that the same instance is passed across recompositions.